The stream list adapter uses bare numbers in several places: to tell oral medication apart from insulin when drawing a card, to say whether an overflow action is an edit or a delete, and to pick which confirmation dialog to show. Readers cannot tell what these numbers mean, and if the meanings change elsewhere, the adapter silently falls out of sync. The adapter should use the project's named values for these cases, and cards, edit and delete should behave exactly as they do now.

Right now the adapter checks `medObj.mMedType == 0` to decide whether to hide the value text and show the `med_stream` icon. The overflow edit handler calls `mListener.onOverflowOperation(0, ...)`, and the delete confirmation calls it with `1`. `showAlertDialog` builds a `MedBoxDialog` with the id `1001`. Each of these numbers duplicates a meaning that the receiving class owns. If `AddMedicine`, `CardOverflowListener` or `MedBoxDialog` ever renumber their cases, this file breaks without any compile error.

I'll refer to the owners' constants instead: `AddMedicine.ORAL_MED`, `CardOverflowListener.EDIT` and `DELETE`, and `MedBoxDialog.STREAM_DELETE_VIEW`. Only this file is changing, so those constants probably already exist. I still need to check that they are there and that their values are exactly 0, 0, 1 and 1001. If any value differs, this stops being a pure cleanup and changes which icon appears or which operation the listener receives. The only new wiring is an import of `AddMedicine`. The other two classes are already referenced in this file.

The nearby comments still describe type 0 and operations 0 and 1. They stay accurate as long as the values match, but they now read a little redundantly. Nothing else about timing changes: the delete callback still reads the view tag when the dialog is confirmed. A test should check three things. An oral-medication entry still renders with its value hidden and the medication icon. Edit still delivers the edit code with the right position and item. Confirming delete still delivers the delete code for the tagged position.